On a launcher start after the first one, when no theme has been loaded in full, the wallpaper previews in the wallpapers screen can come up with no size, so they do not show. Previews should always have a fixed, usable size, independent of theme loading.

Right now `onCreateViewHolder` in `WallpapersAdapter` sizes each preview `ImageView` from `ThemePackLoader.previewWidth` (cast to int) and `ThemePackLoader.previewHeight`. My guess is that those values are only filled in once `ThemePackLoader` has decoded a theme. On a later start where nothing has been decoded yet, the layout params would then be zero, and the wallpaper list collapses. I could force a theme load before opening wallpapers, but that ties an unrelated screen to theme decoding and costs time. A better fix is to keep a fixed preview size, matching the theme previews, in `ScreenMetrics` as a float width of 180 and an int height of 320, and read it from there. The float width still needs the int cast.

I still need to check whether `ThemePackLoader` should read the same `ScreenMetrics` values so both preview kinds stay consistent. A test should start home with the terms accepted and open main menu → wallpapers. It should lay out the `RecyclerView` and check that the first child has a height above zero. It should then click it, confirm the dialog, and expect the "wallpapers set" toast.